When the main screen is destroyed, for example on a restart, it keeps hold of the serial port. Its read loop keeps running, so a new screen ends up with a second reader on the same port and events can go to the wrong one. A destroyed screen should release the port, and a test should prove it.

Today onDestroy in MainActivityAuisy releases the players and cancels its scope. The serial read loop does not end when the scope is cancelled, so the port stays open after the activity is gone. A restarted activity then opens the port again, and two loops read from the same device. The fix in the activity is to close serialController in onDestroy. It runs on a fresh IO coroutine because cancelling the scope would not reach it and closing may block.

In the serial test, after the QR event arrives through the port file, I destroy the screen. I wait until the controller stops reporting isConnected and then launch again, so the tests that follow start with a single reader. The controller is a private field, so I read serialController with ReflectionHelpers before destroying the screen. The close happens off the main thread, so I wait with waitUntil rather than asserting at once.